The charge activity no longer builds against the current common library and banner widget. The web fragment it imports now sits in a `ui` subpackage. The carousel banner has renamed its entry points: setup is now `init`, and the data source is passed with `setAdapter`. The activity needs to compile again and keep its current banner behaviour: a 90dp banner inside the app bar, and tappable items.

Right now ChargeActivityNew imports CommonMFragment from `com.weltetia.common.web`. It calls `bannerView.setup(this, barLayout, DPIUtil.dip2px(90.0F))` and `bannerView.setItemListener(itemListener)`. The carousel view in the widget package now has `init(Activity, ViewGroup touchParent, int heightPx)` and `setAdapter(CarouselDataSource)`, and other code already imports CommonMFragment from `com.weltetia.common.web.ui`. So this file is just out of step with those APIs. The fix is to follow the new names, not to add shims back to the old ones.

The calls carry over directly. `init` takes the same three arguments: it sets the height and, when looping, hands the app bar to the pager as touch parent. `setAdapter` posts the data source to the view, which starts scheduling. I still need to check that BannerItemListener implements CarouselPagerAdapter.CarouselDataSource, or the `setAdapter` call will not compile. The visibility branching around it stays as it is. A quick check should confirm that the banner is 90dp tall, pages through its items, and that taps still reach BannerItemListener. It should also confirm the banner stays gone when there are no banners.